Logging out from Settings after an email sign-in opens the pre-login screen, but the channels screen stays alive underneath, so Back returns into a signed-out app. The user name also survives logout. Back from pre-login should leave the app, and the user's data should be gone. The last username should be kept for the account check at the next login.

Right now the logout button in SettingsActivity calls clearLoginState and then PreferenceUtils.clearTokenInfo, which wipes only the token fields. "user_name" stays behind. ChannelsActivity has no way to learn about the logout, so it stays on the back stack under PreLoginActivity. clearLoginState probably sends PbConf.LOGIN_BROADCAST, so I'll have ChannelsActivity register a receiver for that broadcast in onCreate that finishes it. I'll unregister it in onDestroy. This seems better than rewriting the intent flags at each logout path. I'll also add a PreferenceUtils.clearUserData that calls clearTokenInfo and removes "user_name". It has to leave "last_username" alone, because the next login checks the account against it.

The existing test starts SettingsActivity on its own, so it can't see the leftover channels screen. I'll change it to launch the app through AppHost and go Channels → Settings → logout → PreLogin. Then pressing Back and running the host should leave no top activity. The test should also check that the token and user name are empty and that getLastUsername still equals AppHost.USER.